The assistant landing binding still reads `unreadCount` and `cardCount` from the assistant model, and those fields no longer exist. The model exposes `count` and `visibleLimit` instead, so the binding does not compile. The landing screen's count and card-limit bindings need to work again against the current model.

AssistantLandingBinding3 reads observables off `assistantModel` in three places. One path guarded by `0x121L` reads `unreadCount`. Another path guarded by `0x400L` reads `unreadCount` again and registers it in slot 0. The path guarded by `0x1a8L` reads `cardCount` into an ObservableInt. Since the model now exposes these observables as `count` and `visibleLimit`, I only need to point each read at the new field. Local names like `assistantModelUnreadCount` and `assistantModelCardCount` can stay so the registration slots and dirty-flag logic remain untouched. Renaming locals would widen the change for no gain.

The null handling stays as it is: a null model still yields a null observable, so `updateRegistration` still drops the previous listener. The other bindings (AssistantLandingBinding4 and AssistantInfoBinding) are also moving to new field names, including `visibleLimit`, so I'll keep this one consistent with them. A test should bind a model, then change `count` and `visibleLimit`, and check that the landing views update. It should also check that setting the model to null stops updates.